Batch uploads in UploadFileUtil misbehave after a failure and on reuse. When one file in a batch fails, the error is reported and the batch counters are cleared straight away. Uploads still in flight then count toward a fresh batch, so a later success can be reported for a batch that actually failed, and further failures each report again. Separately, ending any batch wipes the object key prefix, so every later batch on the same instance uploads under bare keys. The wanted behaviour: a batch reports one error, never a success, if any file fails, and the key prefix survives across batches.

Today each successful upload increments picCount. When picCount equals filePath.size(), the success path joins the URLs in input order and sends SUCCESS, then clears mPics, mUrl and picCount. The failure callback sends ERROR with the current picCount and, in its finally block, clears the same three fields. So the batch is considered over the moment any file fails, even though the other uploads of that batch are still running and will call back into the same instance.

That causes two faults. First, after a failure resets picCount to zero, the remaining callbacks from the old batch land on a counter that no longer matches them. Each further failure sends another ERROR. Successes start counting from zero again, which can throw off the next batch's count or, in the right mix, satisfy the picCount check and send a SUCCESS that does not belong to any complete batch. Second, mUrl holds the type folder plus bucket folder prefix that getImgFile fills. Clearing it at the end of every batch means only the first batch on an instance gets the prefix. Nothing about finishing a batch should touch it, so I am dropping the mUrl reset from both paths and keeping the mPics and counter resets.

For the batch problem I am adding a failCount field and treating the batch as finished only when picCount plus failCount equals filePath.size(), checked in both callbacks. Whichever callback arrives last does the reset. ERROR goes out only when failCount becomes 1, carrying the number of successes so far, as it does now. SUCCESS goes out only when the batch completes with failCount at zero. I considered cancelling the outstanding uploads on the first failure, but nothing in this class gives me a handle on in-flight requests, and counting to completion keeps the existing callbacks intact. Because the counters are now shared between both callbacks and read to decide completion, I am marking onUploadFailure synchronized. The success callback probably needs the same guarantee, and I still need to look at how it is declared.

Edge cases: if every file fails, exactly one ERROR is sent and the last failure resets the counters. If the final callback is a success but earlier files failed, the URL join still runs but no SUCCESS is sent, and the counters are reset. The dialog dismissal on failure I am leaving where it is. The other UploadFileUtil variant has the same reset-on-first-failure and mUrl clearing, so it gets the same failCount treatment, the same removal of the mUrl reset, and the same guard on onUploadSuccess and onUploadFailure.

A test should run a batch of several files with one failure and assert exactly one ERROR, carrying the success count at the time of the failure, and no SUCCESS. It should also run an all-failure batch and assert a single ERROR. It should then run a second batch on the same instance and check that the counters start fresh and the object keys still carry the prefix.